In the stream-function model, an element where the computed velocity is zero gets a NaN flow direction, because the code divides by a magnitude of zero. Stagnant elements should instead keep a direction of (0, 0), so downstream direction data stays finite and usable.

For each element, the model builds a velocity vector from the stream-function derivatives, scaled by porosity. It stores the magnitude in m_VelocityMagnitude and then normalizes the vector into m_VelocityDirection by dividing each component by that magnitude. When both components are zero, which happens in a stagnant region or with a flat stream function across the element, the magnitude is 0.0. Both divisions are then 0/0 and produce NaN. That NaN then propagates into whatever draws arrows or traces particles from the direction array.

I will guard the normalization so it only runs when the magnitude is greater than 0.0. Otherwise I leave the direction entries as they are. This relies on m_VelocityDirection starting out zeroed, which Java does for a newly allocated double array. I should still check that the array is freshly allocated before this loop and not reused from an earlier computation, because a reused array would keep a stale direction. I prefer the exact-zero test to an epsilon, since any tiny but nonzero velocity still has a meaningful direction. A test should feed an element with a zero stream-function gradient and assert a direction of (0, 0) with no NaN, and should check that an ordinary element still gets a unit vector.